On the VIP tab, a section title row whose section has no "more" page correctly hides the "more" link but still reacts to taps. Such rows should take no taps at all, so a tap does nothing where nothing is offered.

In NewVipTitleBinder the binding hides `more` when `more_page` is null or blank. It sets `itemView.isClickable` to match, and only after that calls `setOnClickListener`. Android's `setOnClickListener` makes a view clickable again whenever it isn't already. So the earlier assignment is overwritten on every bind, and every title row ends up tappable. I could wrap the listener in a check, or clear it with a null listener when there is no more page. The simplest fix that keeps the existing comment's intent is to assign `isClickable` after the listener is set, so the visibility rule wins. Recycled holders get the value reassigned on each bind either way.

The test should open the VIP tab, scroll the `rv_content` list by 600 pixels, and wait for the "会员课程" title to appear. That section probably has no more page in the test data. The test then asserts that `tv_more` is not shown and that the row's view reports not clickable.